The battle cutscene screen schedules its delayed steps with classes that have unclear names (a_2, b_2, f) and live in the com.facebook.appevents package, which has nothing to do with the game. Reading the resume flow means looking each one up. These tasks should have descriptive names and sit with the game's other tasks, and the cutscene timing must stay exactly as it is.

In BattleScreen's setup, three things are scheduled through these classes. When stageType is 1, a_2 with kind 3 runs at 2000 ms. When targetCaught is false, f with kind 2 runs at 3500 ms; otherwise SoundTask(1) runs at 3000 ms. After started is cleared, b_2 with kind 3 and this as target runs at 1000 ms. By its own comment, a_2 is a sound-by-kind runnable and b_2 is a scene-start runnable. I could add comments next to each call and leave the classes where they are. But the package name is misleading, and the same classes are used from GameSession, so I would rather move them into a tasks package and rename them: SceneSoundTask, SceneStartTask and GameEndTask.

Renaming is only safe if every reference moves with it. GameSession also schedules f(1), a_2(2) and b_2(2, this), so those calls and their imports change too. Other callers probably exist and still need a search. The kind values, delays and target arguments must stay identical. In particular, SceneStartTask kind 3 still has to receive the BattleScreen instance, because it is documented as starting the jail scene's motion on a BattleScreen target. The code needs to compile with no remaining references to the old package. A test should check that resume still schedules the same kinds at 1000, 2000 and 3000 or 3500 ms, depending on the branch.